The activities carry leftover code: local variables that are never read, and casts or boxing conversions that do nothing. These show up as compiler and IDE warnings and hide the real logic. The code should be tidied so the warnings go away and the behaviour stays exactly the same.

In TrimingActivity's onStart, the code assigns getApplication() to a local NKApp variable that is never used, because sendGAScreen is called statically on NKApp. In calcScaleForAspectToFitOnBaseview, findViewById(R.id.baseview) is cast to FrameLayout only to call getWidth and getHeight. Those methods belong to View, so the cast adds nothing. I drop the unused local and the cast, and keep the float cast so the division stays floating point. The min of the two ratios is unchanged, so the aspect-fit result matches the 720x1000 and 1440x1080 example in the comment.

The other activities get the same cleanup. The instance-style calls to sendGAScreen become static calls on NKApp. The Integer.valueOf wrappers around getIntExtra go, and so do the redundant casts. No test needs to change. The code just has to compile with the same warnings gone, and the scale and screen tracking have to behave as before.